When a user changes their email, given name, surname, locale or place of residence, the profile update records every one of these as a Country change. The backend then can't tell which field was edited. Each edited field should be reported as itself.

The diff method on UpdateProfileModel compares each field against updatedProfileModel. For every mismatch it appends an entry to result. The email, given name, surname, locale and place-of-residence branches all append UpdatableFieldsArguments.Country, which looks like a copy-paste slip. So a name-only edit reports a country change, and several edits produce duplicate Country entries instead of the real fields. The fix is to append the matching constant in each branch: Email, Givenname, Surname, Locale and PlaceOfResidence. I still need to check that each of those exists in UpdatableFieldsArguments.

I'll keep plain equality for placeOfResidence. The comment says null versus empty should count as a change, so I won't normalise it. Tests should change each field on its own and assert that exactly that one constant comes back. They should also check that null versus empty place of residence yields PlaceOfResidence. Finally, identical models should give an empty result.